When a site has no template kinds yet, the temp-type list comes back successful but empty. Opening "从检查计划创建" or "从检查模板创建" under 临时检查 then fails instead of showing an empty picker. Both pickers should open with nothing to choose, so users are not blocked.

In both ChooseLsPlanActivity and ChooseModelActivity, loadData observes getTempTypeList. On returncode "0" it reads entity.getData().get(0) to fill tvTypeFullName and set tempTypeId. It assumes a successful response always holds at least one type, and the doc comments say so. An empty data list makes get(0) throw, so the screen dies on open. The fix is to guard only the header and tempTypeId assignment behind a non-empty check. I still pass the empty entity to adapter.setData, so the list renders empty. The header keeps whatever it had. tempTypeId stays unset, which is probably why nothing should ask for tasks or templates afterwards. I update both comments to match.

The test stubs /Quality/temp_type_lists with an empty data array. It opens each picker and asserts the right activity class is current. It also asserts that no /Quality/task_lists or /Quality/temp_lists request went out.